RequestStatus misbehaves in two ways. Changing an already-assigned ID leaves the object tracked under its old key. Adding a package request reference can fail with a null pointer when the reverse cache was never created. Both should just work: lookups follow the current ID, and adding a reference always succeeds.

In setID, the untrack step runs only while m_id <= 0. Once an object has a positive ID, assigning a different one skips unTrackObject, so the object probably stays registered under the stale key in the object collection. I'll widen the condition to also fire when m_id != newValue. Reassigning the same positive ID still skips the untrack, which avoids needless churn. I still need to check that the re-track further down in setID picks up the new ID.

In addRefPackageRequest, the final synchronized block calls m_reversePackageRequestCache.add, and its comment assumes the set was created earlier. But that earlier creation sits inside a conditional block, so on some paths the field is probably still null when add runs. The cheapest fix is to null-check and create the LinkedHashSet inside the same synchronized(this) block as the add, so creation and insertion share one lock. I'd rather do that than restructure the earlier branch.

Tests should cover two things. After changing a tracked object's ID from one positive value to another, it resolves by the new ID and not the old one. Adding a package request on a path that skips the earlier initialization no longer throws.